GamepadVibrator sends its one-shot gamepad vibration through a separate compatibility helper class and compares the SDK level against bare numbers. The project wants that indirection gone, using the platform vibration API directly with named version codes. This makes the version checks readable and drops a dependency that exists only as a wrapper.

Right now GamepadVibrator reads Build.VERSION.SDK_INT and compares it against the literals 31 and 26. At 31 and above it takes the vibrator from the device's VibratorManager. When a positive durationMs is requested on 26 or later, it builds the effect through ApiHelper.oneShotEffect. Otherwise it falls back to the duration overload of vibrate. The helper only wraps a single platform call, so I can call VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE) inline inside the existing guard. That does mean adding an import for VibrationEffect. The amplitude the helper used is probably the default one, but I should confirm that before relying on it. I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the same thresholds, so the branches behave exactly as before.

The consent form launcher is getting the same treatment: its WindowHelper call becomes WindowCompat. This looks like part of retiring the project's wrapper classes. Once every call site is gone, ApiHelper may be deletable, but I still need to check whether anything else uses it. A test should pin down that each SDK bucket still picks the right vibrator source. It should also check that the one-shot path is used at O and above, and the plain duration overload below O.